When SSO headers are odd, the filter drops the request. A one-character P-Tag or a UID that is not valid URL encoding gives the caller no response at all. Mapped header values are also decoded twice, so "+" turns into a space. Requests should always go through, with each value decoded exactly once.

In SSOFilter's doFilter, any exception other than IOException or ServletException is caught, printed and swallowed, and chain.doFilter is never reached. A P_TAG of "|" passes the length check (greater than 0). The code then strips both the first and last character of a one-character buffer, which probably throws. A UID like "50%" makes decode fail. Either way the request goes nowhere. I'll require a length greater than 1 before stripping. In the generic catch, I'll hand on the original req. A handedOn flag, set just before chain.doFilter, stops a second call when the exception comes from further down the chain.

Separately, RequestWrapper.getHeader decodes every value, including ones the filter already decoded and put in its headers map. So "a%2525b%40ns.sg" gets decoded twice, and "john%2Btan" becomes "john tan". I'll skip decoding when the name is a key in headers. The tests should check three things: sm_user is still mapped when P_TAG is "|"; the exact original request object is passed on for "50%"; and uid and email come back decoded only once.